The recipe tests include a case that only checks that a shaped pattern with an empty column also crafts one column over on the table. That is the game's own shaped-recipe placement, not anything our mod decides. It adds noise and breakage risk without guarding our recipes. Drop it.

The test trimmedPatternCraftsAnywhereOnTheTable places the long sword's ingredients one column to the right and expects ERItems.LONG_SWORD to come out. Our recipe data only supplies the pattern. Sliding a trimmed pattern across the grid is done by the game's shaped-recipe matching. So the test would probably only fail if vanilla changed, or if someone redrew the long sword pattern for a good reason. Neither of those is a regression in our code. The other cases already pin down what we own: each weapon comes from its own grid, including the bastard sword from the claymore.

I am trimming tests in other suites in the same spirit. A few tests there poke at internals or framework behaviour, and I am removing or rewriting them so they go through real player input. Here, nothing else depends on the removed case. Any imports it alone used still need a check. The craft and grid helpers stay because the remaining tests use them.